Responder fragments pass the HTTP method to `requestData` as bare integers (1, 2, 3). This hides which method each request uses and invites mistakes. Each call should state its method by name, GET, POST or PUT, while sending exactly the same requests as today.

Today every responder fragment's `sendRequest` passes a raw integer as the method argument to `requestData`. Across the callers the mapping looks consistent: 1 for GET-style lookups (practices, dependents, speed pass, provider search, future availability, engagement cost), 2 for creating things (link dependent, request appointment), and 3 for the video callback update. In the future-availability fragment it is 1. A reader has to know that mapping to tell what is sent. I'll reference the named method constants on `RestClientService` (GET, POST, PUT), importing it in each fragment.

I still need to check that those constants exist and really equal 1, 2 and 3. If any differ, this would quietly change what goes over the wire. I'm not introducing a new enum type, because `requestData` probably takes an int, and changing its signature would touch much more code. The other fragments that use literals need the same substitution. A test should pin down that the future-availability request still goes out as GET, with its params and path unchanged.